In the hidden-video grid, a failed share fails silently: the exception is only logged and the user sees nothing. Entering edit mode can also start with the select-all state left over from before, so selection behaves wrongly. Users should get a visible "unable to share" message and a clean selection state.

Right now the share method in Show_Hide_Video_Gridview wraps startActivity(sharingIntent) in a try/catch that only calls printStackTrace, so if no app can handle the intent or building it throws, the user taps share and nothing happens. I'll show a long Toast using the existing Unable_to_share_file string resource, matching what I'm doing in the image grid's share path so both screens behave alike. I use getApplicationContext() there for consistency with that other screen. A test should force the share to throw and check that the toast appears.

Separately, when editbtn switches into long-press mode, the code resets the select-all icon to corcleck but leaves allimagesel as it was. If a previous session ended with everything selected, the flag and the icon disagree, and the next select-all tap probably does the opposite of what the icon suggests. Clearing allimagesel to false alongside the icon reset keeps them in step. A test should enter edit mode after a select-all session and confirm the first select-all tap selects everything.